The binary decoder trusts length and size fields read from the stream and allocates memory for them before any payload arrives. A malformed or truncated message can declare a huge string length or array dimensions, which makes the process try a giant allocation and fail with an out-of-memory error. Negative values and overflowing row×column products also lead to confusing runtime exceptions. Decoding should reject impossible sizes with a clear IOException, and memory use should grow only with the data actually received.

Today readString reads an int and immediately creates a byte array of that size, then calls readFully. The xlTypeMulti branch reads rows and cols and allocates an XLoper array of rows * cols up front. A negative length throws NegativeArraySizeException. An int product of rows and cols can overflow and give an array that does not match the declared shape. A very large but valid-looking value forces a huge allocation before even one byte of content is confirmed. The cause is the same in both places: the header is trusted as an allocation size.

For strings I want to check for a negative length and throw an IOException. Then I copy the payload in 8192-byte chunks into a ByteArrayOutputStream, so the buffer only grows as bytes really arrive. A short stream ends in EOFException from readFully long before memory runs out. I could add a fixed maximum length, but any cap is arbitrary, and growing with real data solves the problem without one. For arrays I compute the count as a long. I reject negative rows or cols, and I reject a count above Integer.MAX_VALUE. Elements go into an ArrayList, which is converted to an array at the end, so that again grows with what is read. The XLArray constructor still gets rows, cols and an array of exactly the declared length.

Tests should pin down several cases. A negative string length must raise IOException. A huge declared string length followed by a short stream must give EOFException, not OutOfMemoryError. Strings longer than one chunk must round-trip correctly. Negative dimensions and an overflowing rows×cols must be rejected. Normal arrays, including 0×0, must decode as before.